Nothing checks that a requested movie's release date actually reaches the server. If the anime request screen dropped or mangled the date when sending a confirmed title, no test would notice. That matters because admins rely on the stored date to tell same-named titles apart. A test should confirm the exact date is stored.

The existing tests in OtherScreensTest cover the request flow: confirming a title through requestActivity and confirmRequest, and refusing a title the app already has locally. None of them looks at what the server ends up holding. A test that only waits for the "Your anime request" toast would still pass if the release date were sent empty or in the wrong format. So I want an end-to-end check. It confirms "Starlight Express: Final Run", picked from a search for "final run". It then waits for the toast, since that is the signal the request has gone out.

After that it reads back the stored requests with AppApi.getInstance().getAnimeRequests(0). It finds the entry by title rather than by position, because other tests or fixture data may already have put requests in the list. Then it asserts the releaseDate equals "2023-07-21", which pins the exact format as well as the value. If the sending code turns out not to pass the date, I will also need to fix the request path itself.